The analytics factory classes across modules import their Factory and provider types from several different packages (inject, providers, provision, di), and the provider type is called Provider2. CashFlowLegacyAnalytics_Factory is one of them. All these factories should depend on the one standard DI runtime, so they build consistently against a single library.

CashFlowLegacyAnalytics_Factory implements Factory<CashFlowLegacyAnalytics> and keeps a Provider2<Analytics>. It calls get() on that provider each time its own get() runs, passes the result to newInstance, and exposes a static create that takes the same Provider2. Both types come from the inject package. Some sibling factories pull the same pair from providers, provision or di instead. The classes are structurally identical, so the split is probably left over from separate modules each carrying their own copy of the DI contracts. I'll point every one of them at dagger.internal.Factory and dagger.internal.Provider rather than pick one of the local packages to keep. That removes the duplicate contracts entirely.

In this file the work is the two imports plus the Provider2 references in the field, the constructor and create. The get() body, the newInstance call and any comments stay as they are. I'll need to check that callers of create or the constructor, such as generated components, now hand over a dagger.internal.Provider. A compile check across every touched module is the real test. A small unit test should confirm that each get() yields a fresh instance built from the provider's value at that moment.